The background-location permission screen is out of step with the rest of the app. When the user answers the prompt, the outcome is stored under a different setting from the one the overlay permission screen reads. The overlay screen therefore never sees a stored "all granted" result and treats background GPS as not granted. The screen also clears a general background-GPS flag on exit when it should only mark that the screen has been shown once. It still uses the old theme object and callback name that the other permission screens have moved away from.

Today `onContinueRequested` checks whether `ACCESS_BACKGROUND_LOCATION` is granted. If it is not, the code requests it and writes the result's enum name into `backgroundGpsPermissionResult`. The overlay permission screen decides whether to start the overlay by reading `backgroundGpsAllowed` and comparing it with `ALL_GRANTED.name`. It reads a missing value as empty, which counts as not granted. Because the two screens use different keys, a grant recorded here never reaches the overlay check. I'll write the result into `backgroundGpsAllowed` so both sides use the same setting. The stored value stays the enum name, because that is exactly what the overlay compares against.

`finishWithResult` currently reads `backgroundGpsEnabled.get(true) as Boolean` and sets it to false. That resets a setting whose name suggests a feature toggle, not a one-off display marker. What the screen needs is "has this been shown for the first time", so it should read and clear `firstTimeBackgroundGpsPermissionDisplayed`. The default stays true, so a missing value still counts as "not yet shown" and gets cleared. I'll use `coerce(true)` instead of `get(...)` plus an unsafe `as Boolean` cast. That matches the overlay screen's move to `coerce` and avoids a cast that could fail at runtime.

The rest is alignment with the sibling screens. The dual-SIM and overlay activities now bind `MapThemeResources` instead of `MobileThemeViewModel`, so I'll fetch that type from Koin here too. That type needs to be registered in Koin, which I still need to check. The button-bar binding's listener callback is now called `onAcknowledged`, so the override has to be renamed to match that interface. Otherwise the class no longer compiles. Any other implementers of that interface and the layout that calls it probably need the same rename. The old setting keys may also be referenced elsewhere and need a look.

A test should cover the handoff. Answering the prompt with `ALL_GRANTED` should leave `backgroundGpsAllowed` equal to `ALL_GRANTED.name`, and the overlay condition should then skip starting the overlay on API 29 and above. A denied result should store its own name. After `finishWithResult`, the first-time flag should be false whether it started unset or true.